MyCreationsActivity hard-codes the remote-config keys it passes to AdsHelper ("imageGalleryInterstitialConst", "interstitialId", "showMyCreationsInterstitial"). It also returns a bare 2 as its checked drawer item. The same strings are repeated in other activities, so a typo or a key rename can quietly break ad behaviour in one screen but not the others. The magic 2 hides which drawer entry it means. The screen should refer to these values through shared named definitions, and its behaviour should not change.

Right now checkInterstitial compares adCounter against AdsHelper.getInterstitialConst(this, "imageGalleryInterstitialConst"). getInterstitialUnitId asks for "interstitialId", and isInterstitialActivated asks for "showMyCreationsInterstitial". checkedItem returns the literal 2. ImageActivity repeats two of these strings, and the API client does the same with its endpoint paths. I'm moving all of them into the shared Constants object so every caller uses one spelling. In this activity I import Constants and use CONST_IMAGE_GALLERY_INTERSTITIAL, INTERSTITIAL_ID and SHOW_MY_CREATIONS_CARD_INTERSTITIAL in place of the literals. For checkedItem I use DRAWER_MENU_CREATIONS. DrawerBaseActivity's menu handling already uses that name to open MyCreationsActivity, so the highlight and the navigation now read from the same definition. That is better than adding a new literal or a private constant in this file.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, and DRAWER_MENU_CREATIONS must equal 2. Otherwise the remote-config lookups return defaults, or the wrong drawer row is highlighted. I still need to check the constant values in Constants and in the drawer base. The constant name SHOW_MY_CREATIONS_CARD_INTERSTITIAL does not match the old key's wording, so I'll confirm it still resolves to "showMyCreationsInterstitial". A test should assert these constant values and that MyCreationsActivity.checkedItem equals DRAWER_MENU_CREATIONS.